The popup layouts are being renamed so their resource names begin with a "popup_" prefix. The more-operate bottom popup layout is now popup_more_operate_bottom instead of more_operate_bottom_popup. The MoreOperateBottomPopupBinding class still inflates and binds against the old layout name, so it no longer matches the renamed resource. Code that opens this popup through the binding would stop working. The binding should follow the new name, in line with the choose-all and download-progress popups being renamed the same way.

Right now MoreOperateBottomPopupBinding points at com.galmelix.cmsmobile.R.layout.more_operate_bottom_popup in three places. Both deprecated inflate overloads pass it to inflateInternal: one takes a root and an attachToRoot flag, the other passes a null parent and false. The deprecated bind(view, component) passes it to ViewDataBinding.bind. Once the XML file is renamed to popup_more_operate_bottom, that constant no longer exists in R. The binding then fails to compile, or it refers to a layout that isn't there.

The fix is to swap the layout reference in all three calls to R.layout.popup_more_operate_bottom. I'm keeping the class name MoreOperateBottomPopupBinding as it is. Renaming it would touch every caller, and the sibling bindings ChooseAllPopBinding and UpdateDownloadProgressPopupBinding also keep their class names while only their layout references move to popup_choose_all and popup_download_progress. Only the resource identifier changes here. The signatures, the attachToRoot behaviour and the non-deprecated bind(View) path that delegates through DataBindingUtil.getDefaultComponent() all stay the same. The comment in the bind overload still says "more_operate_bottom_popup". That is only descriptive text, so it can stay, though updating it would be cleaner.

I still need to check that nothing else in the project refers to R.layout.more_operate_bottom_popup, such as direct DataBindingUtil.inflate calls or include tags. I also need to confirm that the XML file itself has actually been renamed. A useful test inflates the popup through MoreOperateBottomPopupBinding.inflate and checks that the root view binds without a ClassCastException. It should also check that bind on a view inflated from popup_more_operate_bottom returns a non-null binding.